The describeObject debug helper is still tied to our in-house scope abstraction (app.qualifier.ScopeComponent) and its fullName helper. The rest of the UI now relies on Koin's scoping. The helper should work for any Koin scope component and keep giving "full.class.Name@hashCode" strings, so logging keeps working.

Right now describeObject is an extension on app.qualifier.ScopeComponent. It builds its string from app.ext.fullName(this::class), then "@", then hashCode() in decimal. Because it is bound to our own scope interface, any class that moves to Koin's KoinScopeComponent loses access to the helper. The cause is simply that the receiver type and the name lookup both come from our own modules. I'll rebind the extension to KoinScopeComponent and take the name from Koin's KClass.getFullName() in org.koin.ext. That drops both in-house imports, so this helper depends only on Koin. Keeping both receivers with an overload would just preserve the abstraction we are leaving.

The output format has to stay the same: full class name, "@", decimal hash. getFullName probably yields the qualified name, but I still need to check how it behaves for anonymous or local classes, where there is no qualified name. Callers of describeObject whose receivers still implement the old ScopeComponent need a look, since they will stop compiling until they move to Koin. A small test should build a KoinScopeComponent and assert the result equals its qualified class name plus "@" plus hashCode().